The activity tests force an unrealistically tall 2000dp screen so that every list row is laid out at once and can be found or tapped directly. Real devices never look like that, so the tests can pass when a user could not reach a row, and an absence check only proves the row isn't in what happened to render. The tests should run at the default screen size and reach rows by scrolling the visible list as a user would. Checks that a note is missing should cover the whole list, not just the first screenful.

Right now every one of these test classes carries @Config(qualifiers = "h2000dp"). With that height the ListView inflates all its rows, so ScreenText.find sees every title and ScreenText.tap can hit any of them. In this class, theVideoListShowsVideosOnlyAndOpensOne asserts "骑行千岛湖" is present and "西湖边的早晨" is absent with a single find, and the strategy test taps "杭州三日攻略" without first checking it is reachable. Once the qualifier goes, only the rows that fit the default screen exist as views. A plain find then reports false absences, and a null from find no longer proves the row is gone.

So I need a way to walk a list row by row. I'll collect every ListView under the decor view with AppDriver.collect. For each list that has a global visible rect, I'll step through positions with AppDriver.row and search that list after each step, stopping at the first match. Lists that aren't on screen are skipped, because a user can't scroll them either. I'd rather do this than set a different qualifier, which would only move the edge, or read the adapter's data directly, which would skip the rendering path the test is supposed to exercise. The other test classes probably get the same kind of help from ScreenText.has and ScreenText.click. That helper still needs a look to confirm it scrolls the same way, but keeping a small local helper here lets me control where the list ends up.

Where the list ends up matters for order. Proving "西湖边的早晨" is absent means scrolling through every row, which leaves the list at its end. So that check runs first. The presence check for "骑行千岛湖" then starts with a direct find, falls back to scanning from position 0, and stops with that row on screen, ready for the tap that follows. If I swapped the two, the absence scan would scroll the video row away before the tap. For the strategy test, I'll put a scroll-to-find on "杭州三日攻略" before the tap for the same reason.

Cleanup: the Config import and annotation go from this class and the sibling test classes, and the Rect, ListView, ArrayList and List imports come in here. The tests should pin down three things. Filtered lists exclude other note types across the entire list, not just one screen. The expected row can be reached by scrolling. Tapping it opens TravelsDetailActivity with the right title.